The SQL Server metadata does not find the object a caller asks about. Patterns that name an object in the tree now use "#" between their segments, but the SQL Server code still splits them on "/". As a result, calling a procedure, listing a table's constraints or triggers, and fetching the source text of a procedure, trigger or view resolve the wrong name or no name at all. They come back empty or fail. These calls should read the table, procedure, view or trigger name from a "#"-separated pattern, the same way the other metadata providers probably already do.

Every place in MsSqlMetadata that pulls an object name out of the pattern calls SqlUtils.getValue with "/" as the separator. These are the procedure call target built as catalog.schema.name, the constraints lookup, getProcAsText, the trigger text lookup, the trigger listing and getViewAsText. Segment 1 is the table, procedure or view name. For trigger text, segment 2 (a trigger listed under a table) is tried first and segment 1 is the fallback. If the pattern arrives "#"-separated, splitting on "/" gives the wrong segment. The empty-name guards in getProcAsText, the trigger text lookup and getViewAsText then return "" quietly. The trigger listing treats an empty table segment as "all triggers in the schema", so it probably returns too much rather than failing.

The cause is that the separator convention moved to "#", while this class still uses "/". A "/" can plausibly appear in a bracketed SQL Server name, so "/" was a poor choice anyway. I'm changing only the separator argument. I'm leaving the segment indices and the fallback order alone. I'm also not changing getValue's default or adding a shared constant in this pass. That would be tidier, but getValue is used elsewhere with other separators, and I'd rather keep this fix local. I should still grep the other JDBC metadata classes and the code that builds these patterns. I want to confirm they all use "#", so that no caller still sends "/".

There is one edge case to look at. SqlUtils' PLAIN_NAME pattern accepts '#' inside plain names, and SQL Server temporary objects start with '#'. A name like that would now be split in the middle. Those objects live in tempdb and probably never show up in the tree, but I want to check that, not assume it. The comments above the procedure call target and the constraints lookup mention the separator, so they need to say "#" too or they will mislead the next reader.

Tests should pin down a few cases. Segment 1 of "tables#Orders" resolves to Orders for the constraints and trigger listing queries. getViewAsText and getProcAsText return the text for "views#V" and "procedures#P", and "" when the name segment is missing. The trigger text lookup prefers segment 2 in "tables#T#Trg" and falls back to segment 1 in "triggers#Trg". The procedure call target should come out as catalog.schema.P.